In the bulk audio download screen, choosing a "to" book that comes before the "from" book gives a wrong result. One step back gives an empty selection, and any further back crashes the dialog. Also, books picked under one version stay selected after switching to a version that doesn't offer them. A reversed range should select the same books as the forward range, and after a version switch only the books that version actually has should remain.

Right now the OK handler in the range dialog copies books with Arrays.copyOfRange(books, fromPos, toPos + 1). When toPos equals fromPos − 1, that range is empty. When toPos is further back, the start exceeds the end and copyOfRange throws. I'd rather not reject or swap the spinners in the UI. It is simpler to treat the two positions as unordered, taking min as the start and max + 1 as the end, so a backwards pick means the same books. The comment needs updating to match.

The second problem is in the block that reassigns `books` when the version changes, either to a filtered list or to Constants.allBooks. booksToDownload is left holding whatever was chosen before. I'll rebuild it, when non-null, from a copy of its books kept only if they appear in the new `books` array. retainAll relies on Book equality, which I should check. The test should pick a reversed range (20 to 18) under one version, confirm the size text, then switch to a version offering fewer books (probably French from Matthew on). It should then check that the parcel started by the download button holds only the offered books.